HtmlElement keeps an element's lowercased tag name in a field and accessor pair called "text", and that name reads as if it held rendered content. Block, list-item and handler code compare against it as a tag name, which misleads readers. The accessors should be named for what they actually hold, with no change in behaviour.

Today HtmlBlockElement.openTag lowercases the parser's name and stores it through setText. closeTag reads getText back to check for "p". The whitespace trimming in the text-append path compares getText against "p" and "tr". ListItemBlock does the same with its container to spot "ol", and HtmlTagHandler overrides getText to return its own tagName field. None of these callers treats the value as text. It is always a tag name, and that makes the code hard to follow next to methods that really do deal with text.

I'm renaming the base field and both accessors to tagName, getTagName and setTagName. Adding an alias would leave the misleading name in place. The setter stays final and the getter stays overridable so that HtmlTagHandler's override still applies. Every subclass call site and override has to move with the rename. I should probably search the project for any other getText callers on HtmlElement. Existing tests covering p/tr whitespace and ol numbering should pass unchanged.